OrientationSensor crashes when it receives an orientation event. Its listener list is declared but never set, so delivering a reading probably fails before it reaches anyone. I want the orientation sensor to accept an orientation event without throwing, and I want a test in MotionTest that guards this, so the regression cannot come back unnoticed.

OrientationSensor keeps a `listeners` field, an ArrayList of Object, and a comment next to it says it is never assigned. So when `onSensorChanged` walks or uses that list, it probably hits a null reference. The simplest fix is to initialise the field to an empty list where it is declared. Adding lazy null checks at each use would spread the same guard around and could still miss one. With an empty list, an event that arrives before anyone registers is simply a no-op.

In MotionTest I will add a test that builds a fresh OrientationSensor and feeds it a SensorEvent from SensorEventBuilder. The event's sensor comes from `ShadowSensor.newInstance(Sensor.TYPE_ORIENTATION)` and its values are 10, 20 and 30. That needs imports for ShadowSensor and OrientationSensor. The test has no assertions: passing means no exception. That pins down the crash without claiming anything about what the values drive, which still needs a look if I want stronger checks later.